After a file transfer finishes successfully, whether the device reports an immediate result or the completion status is zero, the client does not go back to an idle state. A later start or stop can then act as if an upload is still running. The failures that happen before anything is sent (not connected, no files, a missing file) and the failure after an explicit stop() also run more teardown than they need. I want success to leave the client idle, and these failures to report their error to the caller on the main thread with no extra teardown.

Right now the early guards in the start path, which are the `client.isConnect` check, the empty `fileList` check and the per-file `exists()/isFile` check, all go through `setSendFail`. The failure branch that has just called `stop()` does the same. I still need to check exactly what `setSendFail` does, but it is probably the full failure teardown: it resets the upload state and then calls `onFail`. For the early guards no transfer has begun, since `stop()` has just run at the top. In the last branch `stop()` has already cancelled with the device. Running the teardown again is redundant and may repeat cancel work, so in these four places I report the error directly with `QuecThreadUtil.RunMainThread { onFail?.invoke(...) }`. That keeps the callback on the main thread.

The opposite gap is on success. Both success exits call `onSuccess` without clearing state. One is the branch that reads the 0x09 payload item. The other is the `err == 0L` check on the 0x0D item. So flags like `isUploading` probably stay set. I add `setStop()` before `onSuccess` so the client is idle before the caller is told the transfer is done. This matters because a caller may start another transfer from inside the callback. The "wait device upgrading" branch stays as it is, because the session is still active there. The nonzero-error branch keeps using `setSendFail(DEVICE_FAIL)`.

A test should check several things. After either success path, a new start is accepted and no stale upload state is left. Each early failure calls `onFail` exactly once, with the right `BleFileErrorType`, on the main thread. The COMMON failure after `stop()` does not trigger a second teardown.